API callbacks currently send success and failure results through project helpers: kb.ListUtils here, and ResultCallbacks in some other places. Routing should go through the Result library's own extension functions instead, so every callback uses one consistent mechanism. The callback behaviour should stay the same.

In StringResultCallback's invoke, the code null-checks the request, response and result. It then passes the result to ListUtils.onSuccess with a ResetStringHandler wrapping $callback, and to ListUtils.onFailure with an ErrorMessageCallback over the same callback. ListUtils is a generic-sounding helper in the kb package, and its name says nothing about Result. The kittinunf Result library already provides success and failure extensions through ResultKt, so the plan is to call those directly and drop the indirection. Keeping a wrapper and only renaming it would still leave two ways to do the same thing.

The handlers and their arguments stay exactly as they are. Only the dispatcher changes, along with the import. The same swap is needed in the other callback classes that use ListUtils or ResultCallbacks. Once no callers remain, those helpers can probably go, but that still needs a look. A test should pin down two things: a success result fires only ResetStringHandler, and a failure result passes its message to the callback, including a null message.